On the author detail screen, tapping zoom-in keeps enlarging the title text past 48, the intended maximum. Also, the auto-hide timer for the zoom controls is only cancelled if the controls are still showing when it fires. Growth should stop at 48, and the timer should always be released.

The zoom-in click handler bumps both titleSize and contentSize while titleSize < 48 OR contentSize < 45. The two move in step, 4 apart, so the OR lets the branch run as long as whichever bound is looser still holds. Only titleSize is applied to the text, so the title can keep growing past 48. Making it an AND stops growth as soon as either bound is hit. With the sizes locked 4 apart, that means titleSize stops at 48. I'll update the comment to say so. DynastyDetail has the same check and gets the same fix.

In the handler's case 1, timer.cancel() sits inside the zc.isShown() check. If the controls are already hidden when the message arrives, the Timer is never cancelled. Moving the cancel outside that check releases it every time. Calling cancel on a Timer that is already cancelled does nothing, so this is harmless.

Tests should check two things. First, repeated zoom-in taps leave the title at 48. Second, the timer is cancelled even when zc is not shown.